The boolean on the news template that tracks whether an item's exposure has already been reported is called `extraFlag`, which says nothing about its purpose. Readers of the container views and the template can't tell what it guards. Give it a name that states its meaning, with no change in behaviour.

On `NewsTemplate`, the public field `extraFlag` starts as false. Views such as `ContainerNews9.reportExposure` and the report check in `ContainerNews21` read it before calling `ActionReporter.report`, then set it to true. That limits exposure reporting to once per template object, even across rebinds and repeated taps. The name hides this, so I'm renaming the field to `exposureReported`. I'm keeping it as a plain field rather than wrapping it in an accessor, because the callers already read and write it directly. The rename alone fixes the readability problem.

Because the field is public, every reference has to move together. That covers the two container views, the `buildJson` doc comment that lists it among the fields that are never written, and `toString`, which keeps its "ay=" label. Other views may also touch the flag, so a project-wide search is still needed. A test should confirm that a second exposure call on the same template does not report again.